The view injectors still wrap every `findRequiredView` result in a redundant `(View)` cast before handing it to `finder.castView`. Some also add an outer cast to the field's widget type, and each pulls in imports that exist only for those casts. This is noise: it hides the actual binding logic and keeps unused imports around. The injectors should bind the same fields from the same ids with the same error descriptions, with no redundant casts and no imports that are no longer used.

In this injector, `inject` sets `tvNoResults`, `rvOrderHistory` and `swipe_container` by passing `finder.findRequiredView(...)`, cast to `View`, into `finder.castView` along with the id and a "field '...'" description. That cast is probably a no-op because `findRequiredView` likely already returns a `View`, and `castView` probably infers the target type from the assigned field. I still need to check both signatures before relying on that. If so, the `android.view.View` import exists only for those casts and can go. I'll keep the ids and description strings exactly as they are, since they feed the failure messages.

The same cleanup belongs in the sibling injectors so they stay consistent. In some of them the outer widget casts (TextView, RecyclerView, the library SwipeRefreshLayout, the floating action buttons) and their imports go as well. The CartActivity injector is the exception: it keeps the `View` import because it holds a local `View` for the click listener. A compile of the whole project should show whether inference holds everywhere. A test should confirm that each field is bound from its id, and that a missing id still fails with the same description.